The Dagger factory for the weather location service, and its siblings for the location manager and event tracker in the same package, use raw `Factory` and raw `Provider` types. Their dependencies' types are fixed only by casts inside `get()`. The Kotlin `AppModule` is compiled without Dagger's processor, and the component Dagger generates calls these classes directly, so they should look the way Dagger's own factories do.

Each factory should be fully typed. A null coming back from the companion method should fail the way Dagger reports a null from a provides method. Wrong wiring should show up at compile time rather than as a cast failure at runtime.

Today `AppModule_Companion_ProvideWeatherLocationServiceFactory` implements raw `Factory`. It holds two raw `Provider` fields, one for the context and one for the `ForecastProviderManager`. Its `get()` casts each provider's value to `Context` and `ForecastProviderManager` before calling a static `provideWeatherLocationService` helper. That helper delegates to `AppModule.Companion.provideWeatherLocationService` and then calls `Preconditions.checkNotNull` on the result. The file also imports `Preconditions` twice.

Because nothing is generic, the generated component can hand this factory any provider at all. A wrongly wired provider only fails at the cast when `get()` first runs, and the component gets back an untyped `Factory` where it wants one for `WeatherLocationService`.

I want the class to match what Dagger itself writes for a companion `@Provides` method. Concretely:
- It implements `Factory<WeatherLocationService>`.
- Both fields and the constructor and `create` parameters are typed `Provider<Context>` and `Provider<ForecastProviderManager>`.
- `get()` passes the provider values straight through, with no casts.
- The static helper wraps the companion call in `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`, so a null is reported as coming from a provides method, which is how Dagger's own factories report it.

I'll spell types out fully qualified instead of importing them, so the only imports are `Factory`, `Preconditions` and `Provider`, with no duplicates. The parameters become neutral `arg0`/`arg1` names. The ordering is what matters: `arg0` must be the context and `arg1` the manager, matching the companion method's signature.

I considered adding generics while keeping the existing layout, names and comments. But the point is for the class to be interchangeable with what Dagger expects, so following its shape more fully is the cleaner choice. Letting the annotation processor generate these classes isn't available here, since the module isn't compiled with it.

Behaviour otherwise stays the same:
- `get()` still resolves both providers on every call, context first then manager, since Java evaluates arguments left to right.
- There is no caching in the factory. Whether the context or manager are shared instances still depends on the providers passed to `create`.
- `create` still just constructs a new factory.

The one visible difference is the exception raised when the companion method returns null. That path now goes through the provides-specific check.

The same treatment applies to `AppModule_Companion_ProvideWeatherLocationManagerFactory`, which takes only a context, and to `AppModule_Companion_ProvideEventTrackerFactory`, which takes an `Application` and a `DevOptsRepo`. All three should read alike. The component's call sites probably compile unchanged, because the static `create` and helper signatures keep the same parameter order. That still needs a look wherever the component builds these factories.

A test should cover four things:
- `get()` passes the context and manager from the given providers to `AppModule.Companion.provideWeatherLocationService` in that order, and returns its result.
- Each call to `get()` queries both providers again.
- A null from the companion method makes the static helper throw a `NullPointerException`.
- `create` yields a working `Factory<WeatherLocationService>` that the component code compiles against without unchecked warnings.